Tapping a to-do list row twice in quick succession opens the list twice, because the 2-second tap guard never actually blocks anything. Outside selection mode, repeat taps within that window should be ignored. Taps that toggle a row's selection must never be swallowed.

Right now the guard computes `lastClickTime - System.currentTimeMillis() <= 2000L`. Since `lastClickTime` is never in the future, that difference is zero or negative, so the condition is effectively always true and every tap goes through. The subtraction is simply the wrong way round. Reversing it to `now - lastClickTime > 2000L` gives a real debounce, so a tap at exactly 2000 ms is still ignored. The task and detail click listeners for open, end and delete share the same reversed check and need the same correction.

For the list row there is an extra wrinkle. While `adapter.checkedItems` is non-empty, a tap toggles selection rather than opening the list. A user may legitimately tap several rows quickly, so I bypass the time check whenever anything is checked instead of throttling those taps. A test should pin down four things. Two taps within 2 s open the list once. A tap after more than 2 s opens it again. Exactly 2000 ms is ignored. Rapid taps while items are checked each toggle selection.